The ClassroomSubjectActivity code is hard to read because some local variables have cryptic names. The PollingScheduler instance used to drop the "lectures" polling entry is called `s`. The input box wrapper built in the topic dialog is called `n_inp`. Neither name says what the variable holds, so anyone reading or changing this code has to trace it back to find out. The wanted result is that these locals have descriptive names and the screen behaves exactly as before. The same cleanup is going on in related activities.

In ClassroomSubjectActivity two places use throwaway local names. In the teardown path, after `navigator.saveState()`, the code fetches `PollingScheduler.getInstance()` into `s`. It then checks whether `s.entries` contains "lectures" and removes that entry if so. In the topic dialog builder, a WrappedInputBox goes into `n_inp`. That code sets its focus, unfocus and error colours and its layout params, labels it "Topic" at text size 16, wraps the AutoCompleteTextView `topicView` inside it, adds it to `config`, and finally reads back its input box as `inputText`. Nothing here is wrong in behaviour. The names just force the reader to work out that `s` is the scheduler and `n_inp` is the wrapper around the topic field.

I plan to rename `s` to `scheduler`, which matches the name I am using for the PollingScheduler local in ExamActivity. I will rename `n_inp` to `topicBox`, which pairs with the existing `topicView` and `topicParams`. I am deliberately not restructuring anything. The containsKey-then-remove pair stays as it is, and so do the un-braced `if`, the literal colour ints and the layout numbers, so the change stays a pure rename. Tidying any of those would mix behaviour-adjacent edits into a readability change.

Both variables are method locals, so nothing outside the method refers to them. I just need to update every use within each method: the colour setters, setLayoutParams, setText, setTextSize, addView, `config.addView`, and the `getInputBox` cast. I also need to check that the new names don't shadow a field or another local in the same scope. There is nothing new to test. The existing behaviour should hold: leaving the screen still clears the "lectures" polling entry, and the topic dialog still shows a "Topic" box whose input is an AutoCompleteTextView.